When a property's finite-set constraint has no values, the table editor builds an empty label array and a maximum of -1. This breaks the value picker for that row. An empty finite set should instead show one blank, selectable entry with min and max both at 0.

Right now, for a `_FinitSet` constraint, I size `valuesToShow` to the number of display values. I set `maxValues` to `index - 1`, where `index` counts the loop iterations. When the set is empty, that gives a zero-length label array, a max of -1 and a min of 0. That is an inverted range, and whatever consumes `valuesToShowList` and `maxValues` probably cannot handle it. The existing comment even records this behavior.

My fix is to size the array to at least one slot and pre-fill slot 0 with an empty string. I then derive the max from `valuesToShow.length - 1` instead of from the loop counter, so the label array and the range always agree. For a non-empty set the loop still fills each slot and overwrites slot 0, so nothing changes there. `currentValue` starts at 0, which stays valid. A test should check that an empty set yields one blank label, min 0, max 0 and current 0, and that a non-empty set keeps its old labels and bounds.